The codebase keeps its own disposable type, Disposable3, next to RxJava's io.reactivex.disposables.Disposable. Subscription handles therefore get cast and stored under a type that does not match what RxJava hands out, or what CompositeDisposable holds. I want every place that receives, stores or exposes a subscription handle to use the standard RxJava Disposable, so there is one disposable type across the project.

In this dispatcher, the kinds that receive a subscription handle cast it to Disposable3 before acting on it. AddOtherRoomPresenter.disposables and GeofencingManageDevicesPresenter.disposables add it. GeofencingSettingsOwnerPresenter.addSubscription takes it. FirmwareUpdateManager.statusPollingDisposable stores it. Kind 6 adds it to EnergyManagementViewModel's bag and disposes it right away if the add throws IllegalStateException. FirmwareUpdateManager's fields are becoming io.reactivex.disposables.Disposable, and so are ResourceScope, ComposeSessionBase.onAwaited and the consumers that feed CompositeDisposable. The Disposable3 casts here would then either fail or stop matching the declared field and parameter types.

I replace each cast with the fully qualified io.reactivex.disposables.Disposable. Every kind keeps its target and its control flow. I use the qualified name rather than an import to keep the edit local and avoid clashing with any leftover Disposable3 import. Other spots still need a look: addSubscription's signature, the disposables fields on these presenters, and whatever remains that implements or refers to Disposable3. A test should push an RxJava Disposable through kinds 0, 6, 7, 8 and 9 without a ClassCastException. For kind 6, it should confirm the handle is disposed when the add throws IllegalStateException.